When the H5 page reports a score through the JavaScript bridge, the score result dialog is created, sized and shown directly on the bridge callback's thread instead of the main thread. This can crash the activity or leave the dialog unshown, because Android UI work must happen on the UI thread. The score dialog should appear reliably after the page reports a result, with the same score text, share/reread options and correctness state as now.

Right now the bridge method works out `results` (with "10" as the fallback branch shown), then builds a `ScoreResultDialog`. If the score is "999" it passes false for correctness, otherwise `isCorrect`. It then dismisses the dialog if it is already showing, stretches its window to `uiUtils.getScreenWidth`/`getScreenHeight`, and calls `show()`. All of that runs on whatever thread invokes the bridge callback, which for a WebView JavaScript interface is probably not the main looper. Building a Dialog and touching its Window off the UI thread is what causes the failure. Creating the dialog requires a Looper, and view operations are rejected from other threads.

I'll leave the score computation where it is and move only the dialog construction, sizing and `show()` into `runOnUiThread`. `results` and `isCorrect` are reassigned locals, so the anonymous Runnable can't capture them. I'll copy them into final locals (`score`, `correct`). `shareDialog` is probably a field, so assigning it inside the Runnable is fine. `canShare` and `canReread` need checking: if they are non-final locals, the compiler will reject them too. Posting through the activity's `messageHandler` would also work, but `runOnUiThread` is simpler and keeps the existing logic intact. A test should fire the bridge callback from a background thread and check that the dialog shows without an exception. It should also check the "999" path still passes false for correctness, and that the window fills the screen.